The global PelmeVex preview adapter no longer builds against the current shared binding-adapter base class, the table view and the section-title binding. It still uses the old untyped adapter contract with casts from Any and ViewBinding, old table method names, an old title view id, and a non-null row key. Other home adapters are being moved to the typed contract as well. I want this adapter ported so the module compiles again and behaves as before: same full binds and incremental row updates, same click reporting, and the same animation on attach and detach.

Today the adapter extends BaseBindingAdapter with no type arguments. Every hook takes ViewBinding and Any and casts them to ItemGlobalPelmevexBinding and GlobalPelmevexPreviewBean. That covers createBinding, bindBinding, bindBindingWithPayloads, onBindingCreated, onBindingAttached, onBindingDetached and onBindingRecycled. The diff callback is a DiffUtil.ItemCallback<Any> that casts both items in each method. The base class now takes the item type and the binding type, in that order; TodayIssuanceAdapter's parameters are being swapped to match. So these overrides no longer match anything. The fix is to declare the adapter as BaseBindingAdapter<GlobalPelmevexPreviewBean, ItemGlobalPelmevexBinding>, type every override to match, and drop the casts. The ViewBinding import then becomes unused.

I could keep the Any-based diff callback and cast inside it, but getItemCallback now has to return a callback typed to the bean, so I'll retype GlobalPelmevexDiffCallback as well. Its behaviour stays the same. areItemsTheSame still always returns true, so a change arrives as a content update with a row payload. areContentsTheSame and getChangePayload still delegate to areRowsEqual and buildRowsChangePayload. The payload parameter on bindBindingWithPayloads becomes MutableList<Any>, like the other ported adapters. I'll carry that type into the private bindTableWithPayloads too, so the list passes straight through.

The table view's API has changed as well. In the sibling treasury adapter, dispatchUpdate becomes dispatch and isConfigApplied stays. Here every setData call becomes submit, and dispatchUpdate becomes dispatch. The routing itself stays as it is. An empty payload list goes to the base class for a full bind. NoChangePatch and a null merge result fall back to a full submit. UpdatePatch is dispatched only if the table already has this column config applied, and otherwise the whole table is reloaded. The early return in bindTable when columns is null stays, and setColumns still does not rebind on its own. The section title's text view is now titleText rather than tvTitle.

The row key turns nullable. The table's row-title and cell callbacks now probably deliver String?. So dispatchRowTitleClick, dispatchCellClick, the rowClickListener field and setRowClickListener all move to (String?) -> Unit. I'd rather forward the null than invent a fallback key here, because the listener is better placed to decide what a missing row means. The catch is that setRowClickListener is public, so every caller that passes a non-null lambda has to be updated to accept a nullable argument. I still need to find and fix those call sites. The listeners are still set once in onBindingCreated and read rowClickListener when a click happens, so a later setter call still takes effect.

One loose end is the private asyncDiffer field. HomeOpenMarketAdapter now overrides isAsyncDiffer() as a function, while this class only holds a plain private property that overrides nothing. Whether async diffing is really on for this adapter needs a look, against the base class and the behaviour the callers expect. onBindingRecycled only calls super, but it still needs the typed signature to compile.

Tests should check the diff callback directly. Any two beans count as the same item, contents compare through the rows, and the change payload comes from buildRowsChangePayload. For binding, an empty payload list should trigger a full bind. NoChangePatch and null should each call submit with the current columns and rows. UpdatePatch should call dispatch only when isConfigApplied is true, and submit otherwise. With no columns set, a full bind should leave the table alone. Clicks on both row titles and cells should reach the listener, including a null row key.